The app component has no way to build the splash screen's activity subcomponent, so SplashActivity cannot be injected the way TrafficActivity is. Add a builder for it, and make the traffic activity subcomponent constructible from its builder, so both screens get dependencies on launch.

Right now AppComponent2 has a TrafficActivitySubcomponentBuilder whose seedInstance stores the activity after a Preconditions.checkNotNull, and whose build hands itself to the subcomponent impl. The TrafficActivitySubcomponentImpl class, though, has no constructor that takes that builder. So that path needs a private constructor accepting the builder, even an empty one for now. Nothing exists for SplashActivity, even though SplashActivityModule declares a SplashActivitySubcomponent with a Builder.

I'll mirror the traffic builder exactly. A SplashActivitySubcomponentBuilder extends SplashActivityModule.SplashActivitySubcomponent.Builder, holds the seeded SplashActivity, and rejects null in seedInstance. In build it throws IllegalStateException, naming the canonical class and "must be set", if no activity was seeded. Then it returns a new SplashActivitySubcomponentImpl. Keeping the same shape rather than a shared generic builder matches how the other subcomponents are written here. SplashActivitySubcomponentImpl with a builder constructor probably still needs to exist or be checked. The builder may also need registering in the activity injector map. A test should confirm that build without a seed throws, and that a seeded build returns a subcomponent.